The javadoc comments on the tests in WorkTabTest begin with an "H1:" prefix, which is an unexplained internal label. Readers should see plain descriptions of what each test checks. The comments should be tidied so they read clearly and stand on their own.

Two tests in WorkTabTest, workTabCountsTodayAndTotalOfEachRow and workTabHidesRowsTheRoleMayNotSee, have javadoc comments that start with "H1:". The label probably referred to some planning item. It tells a reader nothing now, and the sentences after it already say what each test covers. So I drop the prefix and capitalise the first word. One comment then opens with "The work tab's four rows count…" and the other with "A row shows only when the user's role may see that kind…".

Only the comments change. The test bodies, assertions and store setup stay as they are, so behaviour cannot change, and no new test is needed. Other test files may carry the same kind of prefix and will need a look so the cleanup is consistent. Here I only touch these two javadoc lines and keep the rest of each sentence word for word.